In the sex selection dialog, the option that is not selected is nearly invisible. On the light style it shows as very pale grey on white, and on the dark style its text matches its own background. Both choices should stay readable whichever one is selected.

In DialogHelper.showSexSelectDialog, the unselected text colour is currently "#1E222B" in dark style, the same value as unselectedBgStr, so the label disappears into its button. In the light style it is "#F4F4F4" on a transparent background over the white dialog, which is almost invisible. The selected colours look fine. The fix is only to change unselectedTextStr: white on the dark unselected background, and "#333333" on the clear one. I'd rather pick readable values than tie the text colour to the background colour, because that coupling is exactly what caused the dark-style bug. The comment that says the text uses the background colour has to be rewritten too.

The test in DialogsTest should pin this down by clicking tv_woman and checking that tv_man's currentTextColor has at least a 4.5 contrast ratio against white, using ColorUtils.calculateContrast. That covers the light style. Dark style probably needs its own check against "#1E222B" if the test can switch the channel.